The navigate-to-client screen talks to the map and the action bar through names nobody can read: a marker type called `a7.l_2` and single-letter calls such as `k(true)`, `f(...)`, `n(...)`, `e()` and `l()`. This makes it hard to tell what the screen does to the map, and it doesn't match the other screens, which use the normal Google Maps and AppCompat API. Please have this screen use the standard public names throughout. The behaviour should stay exactly as it is: same camera moves, same my-location button, same marker clean-up and a hidden action bar.

Today `NavigateToClientActivity` imports `a7.l_2` and uses it as the type of `locationUpdateHandler`. In the location callback it calls `locationUpdateHandler?.e()` after moving the camera with `RouteMapper.moveCameraTo`. In `onMapReady` it turns on `isMyLocationEnabled` and then calls `uiSettings.k(true)`. The camera helper that builds a `CameraPosition` ends with `googleMap.f(cameraUpdate)`. `moveCamera` calls `googleMap.n(...)`, and `onCreate` calls `supportActionBar?.l()`. None of these names says what it does, so each one needs to be matched to the public call it corresponds to.

Most of the mapping comes from context. `RouteMapper.addStartMarker` returns a `Marker?`, and `ReceiveCallActivity` is moving its `l_2` fields to `Marker`, so `locationUpdateHandler` should be a `Marker?`. The `e()` call that clears it after a fix is then `remove()`. Right after enabling my-location, the UI setting is `setMyLocationButtonEnabled(true)`. The helper that builds a camera position is the animated path, so `animateCamera`. The function already named `moveCamera` maps to `googleMap.moveCamera`. An action bar hidden at start-up is `hide()`. It matters to keep animate and move apart: swapping them would change how the camera feels.

I could leave the odd names behind a typealias or small wrapper. That would still hide what the code does and leave this screen unlike the others, so I'm writing the public calls directly. I'll keep the name `locationUpdateHandler` even though it holds a marker. Renaming it is a separate clean-up and would spread beyond this concern. The `?.` on `remove()` stays, so a missing marker is still harmless. Once nothing refers to `a7.l_2`, that import goes and `com.google.android.gms.maps.model.Marker` is added. Other files that still import the `a7`, `bf`, `x6` or `y6` names probably need the same treatment, and I still need to check them.

Mainly this has to compile against the public SDK with no behaviour change. A useful instrumented check would confirm that the action bar is hidden after `onCreate` and that the my-location button is enabled after the map is ready. It should also confirm that the marker held in `locationUpdateHandler` is removed after a location update.